Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29 and 33. The same goes for HTTP status codes like 200 and 401. Readers have to know what each number means. Replace them with named platform constants so the intent is clear, without changing behaviour.

In the messaging service, two checks use `SDK_INT < 26`. The first makes the `channel` setup return early. The second, when building a notification, sets sound and vibration per notification because channels don't exist on those versions. The number 26 only tells a reader something if they remember that it is Oreo. I'll switch both checks to `Build.VERSION_CODES.O`. The value is the same, so the comparison and its direction stay exactly as they are, and pre-Oreo devices still get the per-notification sound chosen by `kind`.

The same cleanup belongs in the other places that compare against raw API levels. That covers the TIRAMISU permission gate, the Q checks for storage and MediaStore, and the O checks for foreground service and clip. It also covers the literal HTTP codes in the tracking service, which map to `HttpURLConnection` constants. Since nothing changes at runtime, there's no new behaviour for a test to cover. A build plus a quick check of notification sound on a pre-26 emulator is enough.